On the add-farmer form, refusing the storage permission before the photo picker, or refusing the location permission for the current-location button, does nothing at all. The user gets no hint why nothing happened. Each refusal should show a short message saying the permission is needed.

In AddFarmerFragment, the first launcher is registered as a property initializer. It opens ImagePicker only when every requested permission comes back granted. The second launcher, requestPermissionLauncher2, calls displayLocationSettingsRequest only on a grant. Neither callback has a branch for denial, so the tap silently has no effect. The simplest fix is an else branch in each callback that shows a Toast on mainActivity. For storage the text is "Please allow all permission", and for location it is "Location Permission Is Required". A dialog or a rationale check would be heavier than this needs. The doc comment claims a denial does nothing, so it has to change to match.

The storage callback uses an all-granted rule, so a partial grant also counts as a denial and shows the toast. A test should tap each button, answer the last requested permission with PERMISSION_DENIED, and assert the toast text for each case. The storage request probably happens only below API 30, so the test has to pin SDK_INT to 29 for that case and then restore it.